Account-type checks across the app compare GTConfig's account type against bare numbers: 0 for not logged in, 1 for real and 2 for demo. Readers have to guess what each number means. The checks should say which kind of account they mean, and behaviour must stay exactly the same.

Today KycPresenter checks getAccountType() == 1 in two places. The constructor uses it to decide whether to set activity, realName and tokenPresenter. queryKycInfo uses it, together with !querying, to decide whether to start a KYC query. The same numbers show up in many other classes. The ones I am touching use 0 for a guest or not-logged-in state, 1 for real and 2 for demo. ChangeAccountLoginListener also writes the value through setAccountType(1). Comments like "account type 1" say nothing about what the value means.

I want named values on GTConfig, one each for guest, real and demo, holding 0, 1 and 2. I'll replace the literals in every caller I'm changing, setAccountType included. Those are MeAccountChangeConsumer, AccountTypeConsumer, ValueUtils, AccountStatusChecker, AccountSwitchConsumer, ChangeAccountClickableSpan, AdsCouponDialog, the position refresh runnables and ChangeAccountLoginListener. I'm not using an enum, because getAccountType() returns an int and other integers are passed around near it, such as subType 4 and changeAccount(1, ...). Those are not account types, so I leave them alone. Other callers that still use bare account-type literals probably need a look too. Tests should confirm that the constants equal 0, 1 and 2. They should also confirm that KycPresenter sets up tokenPresenter and queries only when the account type is real.